The editor's root view has to stay clear of the status and navigation bars. The kind-4 inset listener in ActivityCallback reads the bar sizes through the typed insets query. That query probably does not fit the androidx core setup this project uses. The editor should keep the same padding behaviour using only inset values the project already relies on.

Today onApplyWindowInsets asks WindowInsetsCompat for getInsets(Type.systemBars()) and copies the left, top, right and bottom values into the view's padding. It then returns the insets unconsumed. The padding behaviour is fine. The problem is probably that the typed getInsets/Type API is not something the rest of this code base, or its core library level, depends on. I want the listener to read the four system window inset values directly, systemWindowInsetLeft, Top, Right and Bottom, and apply them in the same order. It should still return the insets unchanged so child views see them too.

These accessors are deprecated in newer libraries. On recent platforms they may also fold the keyboard inset into the bottom value, so the bottom padding could grow while the IME is open. That needs a look on the editor screen. A test should pin that the root view's padding equals the dispatched system window insets on every side, and that the listener returns the same insets object it received.